The README's start command builds the launcher activity itself, so it skips the stale-MediaRouter reset that the other tests get. It also only calls finish(), so the activity never goes through pause, stop and destroy. The start command should reuse the shared launcher setup and shut the activity down through its full lifecycle.

Right now Screens.startMain clears MediaRouter's static sGlobal, builds ActivityMain with setup(), and returns only the activity, so the controller is thrown away. StartApp needs that controller to drive pause, stop and destroy, so it calls Robolectric.buildActivity directly. That means it misses the sGlobal reset. Its activity.finish() only marks the activity as finishing and never runs the teardown callbacks. I'd rather not add a second helper next to startMain, because then there would be two launch paths. Instead, startMain will return the ActivityController<ActivityMain>, and callers that only want the activity can call get().

The other callers have to change too. IntercomConnectionsTest and AudioOutputsTest each need .get() appended to their startMain() call. StartApp will take the controller, print the decor view as it does now, and then call pause().stop().destroy() on it. While I'm in the test files, I'll extend AudioOutputsTest so the toolbar's approvedPeers, blockedPeers and bluetoothScreen items each check which activity they start next. I'll also add a check to PeerListsTest that the Up parent resolves to ActivityMain. Those checks pin down the menu navigation and the parent target.